The per-layer style class uses misleading names for its fields. Examples: `caption` holds a texture path, `overlay` holds the texture bitmap, `aspect` holds letter spacing, `enabled` is a colour-mode flag, and `hidden` marks template text. Readers keep misreading the editor and tests. The fields and accessors should be named for what they actually hold.

In LayerStyle, `caption` defaults to "dummy" and holds the chosen texture's path. `overlay` is the texture bitmap that StoryEditActivity2 sets next to the image. `aspect` stores letter spacing; a comment in the SPACING case explains this and notes the panel scales the value by 100. `enabled` is a boxed Boolean that the FONTS and colour-picker branches read to decide whether to restore prior state. `hidden` starts true and is cleared when text is edited. None of the names says what the field is for, so every caller needs a comment or guesswork.

I'm doing a straight rename with no behaviour change. Defaults stay the same: "dummy", 1.0F, Boolean.TRUE and true. `colorMode` stays boxed so null is still accepted. Every caller has to follow the rename: the activity, copyFrom, and this ArtworkToolTest. The test asserts that tapping the first texture sets `getCaption()` to `ThemeManager.getArtworkTextures()[0]`, so that assertion should now read the renamed getter and still pin that value. Any other users of the old accessors still need a look.